When the push feed sends several frames of the same kind back to back, for example two session updates in quick succession, only the last one reaches the screen and the earlier ones are silently lost. So a match detail can miss a session row, or the removal of one. Every frame that arrives should be delivered to its observers, once each and in the order it arrived.

Today `LiveFeedClient.onMessage` runs on the OkHttp socket thread. It reads the method name, parses the frame with gson into the model for that method, and calls `postValue` on the matching `MutableLiveData`. `postValue` only keeps one pending value per live data. A second frame that arrives before the main looper has dispatched the first overwrites it, so the observer never sees the first. Session frames are the clear case: each one is a single entry that the observer adds to a list, so a lost frame means a lost row. To fix it, I parse on the socket thread as now, then post a runnable to a main-looper `Handler` that sets `value` directly. Each frame then gets its own message, and the main queue keeps them in arrival order. One shared handler in the companion object is enough. I also update the class doc so it says values are set on the main thread.

Unknown methods and methods with no sink should still return early, before the frame is parsed into a model. A feed test should send two `OnSession` frames back to back, before the looper runs again, and check that both rows appear. It should then remove one by name and check that only that row goes and the other stays. The remove observer probably needs to notify its adapter for that check to pass.